The emulator-driven game tests each carry their own copies of the same plumbing. Each one has its own way to stop the MIDlet after a test, its own polling loops that wait until the canvas takes a key, its own byte-array field casts, and its own workaround for MicroEmulator closing the shared RecordStore when the test reads the saved record. These copies have drifted apart: different timeouts, different stop conditions, and different store-reopening tricks. I want every test class to rely on one shared, correct way to stop, wait, read fields and read the save, so that a fix made there applies everywhere.

BattleCanvasProgressTest currently stops the game in its @After by setting "stopped" and polling MIDletBridge.getCurrentMIDlet() for up to 300 rounds of 10 ms. It waits for keys through two private helpers. menuKey waits until nextState stands still with needsRedraw set and then presses. ready(state) spins until nextState equals the state and needsRedraw is true, asserting against a deadline T. Every field read is cast by hand, as in (byte[]) p.get("board"). The saved game is read through a private static record(Phone) that calls p.record() and then reopens the "seven" store. That reopen is needed because MicroEmulator keeps one RecordStore object per name, so the close inside Phone.record shuts the store for the game as well.

The other test classes do the same things in their own ways. BattleCanvasMenuTest joins gameThread. GameCanvasProgressTest sets exitFlag and joins theGame. It also reads the record while leaving the store open, instead of reopening it afterwards. BattleCanvasPlayTest has its own until with a 15000 ms deadline and retries Phone.start once. The real problem is this duplication. The behaviour worth keeping belongs in Phone itself: stopping a game, waiting for the canvas to take keys, and reading the save without leaving the game's store closed.

In the other classes Phone gains stop(), until(callable, ms), bytes(field), open() and key(paints, keys...), and record() stops breaking the game's store. The paints argument of key appears to mean three things. Zero means wait until the canvas takes keys. Minus one means press at once. Two means clear needsRedraw and wait for two whole paints. That matches how BattleCanvasMenuTest maps its modes. In this class, menuKey corresponds to p.key(0, ...). So board() becomes p.key(0, -1, -5), and the two later menu presses become p.key(0, -2). turn() becomes p.ready(2, T), and the bare ready(22) calls become p.ready(22, T). sink, park, nearWin and gameOver read their arrays through p.bytes. I could have kept a thin local wrapper for record, but once Phone.record no longer closes the shared store, that wrapper only hides the fact that it is now redundant. So every record(p) becomes p.record().

One edge I need to check is that menuKey waited on nextState's current value, not on a fixed state. p.key(0, ...) has to mean "whatever state, once needsRedraw is up", or the menu step will hang. Another is that p.record() must really leave the store usable. Several tests depend on that: J12 and J13 read the record, resume play, and then compare arrays, and the stage-50 test reads it twice. If the game's later saves fail silently, those assertions would still pass against the stale data. So that property has to be pinned down in Phone. A third is that stop() has to cover both game styles, the "stopped" flag here and exitFlag in GameCanvas. I need to look at Phone to confirm it handles each.

After the change, the javax.microedition.rms.RecordStore and org.microemu.MIDletBridge imports are no longer used here and should go. assertTrue is still used, so it stays.

The tests themselves keep the same assertions. Whether they still pass is the check on the shared helpers. The J10 flow in particular should reach menuIndex 1 after the menu key, and J12 should find the record unchanged after the game resumes. A regression test in Phone's own area would also help. It should read the record twice with a game save in between and see the second read reflect that save, which proves the store stays open.